The class is named AverageBitratePicker and its local variable is called "average", but the bitrate level is picked from the larger of the player's width and height. Pick the level from the average of width and height so the behaviour matches the name and intent.

Today pickBitrate computes Math.max(settings.height, settings.width), so a 1280 by 720 player is checked as 1280. That value goes through the BitrateLevel thresholds with <=, and the first level whose threshold covers it wins. The name and the local variable both promise an average, so a wide but short player gets a higher level than intended. I will compute (height + width) / 2 instead. 1280 by 720 then checks as 1000. The <= comparisons and the level order stay as they are.

Integer division truncates. A pair whose sum is odd rounds down, so 800 by 481 averages to 640 and stays LOW, while 800 by 482 gives 641. The BitrateLevel javadoc still says "larger side" and needs the same wording change. Tests should pin both sides of each threshold using averages: 800 by 480 gives 800, 800 by 482 gives 1500, 2560 by 1280 gives 2500 and 2560 by 1284 gives 3000. They should also show that swapping width and height does not change the result.